In the VIP area, tapping an article inside a class of the shopkeeper academy (掌柜学院) or the beginner guide (新手指南) should open that article's detail page with the right title and body. Each guide class should list only its own articles. This behaviour has no coverage today, so regressions could pass unnoticed.

The existing VipJobsTest cases log in, switch to the rb_vip tab and check jobs and orders against the fake server. None of them goes into the academy or guide pages. So nothing checks that tapping an entry in a class list opens VIPNoticeDetailActivity with that entry's data, or that VIPGuideActivity scopes its list to the chosen class. My guess is that these screens reuse a shared list adapter, so a wrong class id or a stale position would show another article without anyone noticing.

I'm adding one test, run as user 13800000002. It taps 掌柜学院 and clicks the third container (index 2). It checks the activity class, that tv_notice_title reads 粉丝运营入门, and that the body contains 让粉丝成为回头客. Then it goes back twice, taps 新手指南, checks that VIPGuideActivity opens, picks 新手入门, and clicks the first container. The title there must be 三分钟了解掌柜. That check shows the guide lists its own class's articles and not the academy's. The seeded fixture data probably already holds these articles, but I still need to confirm that.